The thumb-position math in ScrollbarScrollListener is hard to read. It copies the offsets and half-sizes into throwaway locals named f, f2, f3 and f4 that say nothing about their meaning. I want the vertical and horizontal thumb calculations to read clearly so future maintainers can follow and check them, with the computed thumb centers and sizes unchanged.

Right now each branch copies yOffset or xOffset into a float local and computes viewHeight / 2.0f or viewWidth / 2.0f into another one. The center is then ((offset + half) * viewSize) / scrollRange, cast to int. The locals f and f3 add nothing, because the offset can be used directly in the expression. f2 and f4 are the half of the view size, and a name like halfHeight or halfWidth says that. Both branches have the same shape, so I rename them the same way to keep the symmetry. The thumb-size lines and the canScrollVertical and needHorizontal conditions stay as they are.

The one thing to watch is evaluation. Using the offset directly has to keep the same float arithmetic, and the explicit (float) cast on the view size stays. If the offsets are ints, adding one to a float half still promotes to float, so the result matches. It is worth checking their declared types before I rely on that. A test can pin the example in the comment: viewHeight 1000, range 4000 and offset 0 give a center of 125 and a height of 250. A matching horizontal case should give the same values.